The word processor's job tests do not cover two things users rely on. The first is the clipboard on a text selection: copy, paste at the cursor, cut, and the web lookup that searches the web for the selected word. The second is opening a plain-text file that another app hands over with an "encoding" extra. That file should be read in the encoding it is given, not in whatever encoding detection would guess. Either behaviour could break unnoticed today. Both should be pinned by tests that run the real screens end to end.

QuickwordJobTest drives the Quickword activity through its real entry points. It opens documents from storage and calls menu handlers. It then reads paragraphs back and checks styling, for example the page's text colour. Nothing in it exercises the clipboard menu items or the web lookup item. Nothing opens a text file through the dispatcher with an explicit encoding. Regressions in either area would go unnoticed, so I am adding one test for each.

For the clipboard, I open sample.docx with the existing tap helper. I place the cursor at the start and select positions 0 to 6 of the first paragraph through the page control's format controller. I choose menu_quickword_copy, end the selection, put the cursor back at 0 and choose menu_quickword_paste. Pasting probably finishes asynchronously, so I pump the looper before reading paragraph 0. I expect "Plain Plain bold italic". Then I select the same six characters again, cut, pump, and expect "Plain bold italic". That pins the cut and shows the paste went in at the tapped place, not at the end or over the selection.

I keep the web lookup in the same test because it also acts on a selection in the same document. After the cut, positions 6 to 10 hold "bold". Choosing menu_web_lookup should start an activity. I read it from the shadow activity's next started intent. I assert ACTION_WEB_SEARCH and that SearchManager.QUERY carries "bold". That checks the right word reaches the intent, not just that some search was started. It needs the SearchManager import.

For the encoding case, I want a file whose bytes decode differently depending on the charset. Greek text written as ISO-8859-7 does that: read as UTF-8 or a Latin charset it becomes garbage, so a passing assertion means the extra was honoured. I write the word plus a newline to external storage and mount storage with mountStorage from JobTestSupport, which I now import. I go through LormelioDispatcher with an ACTION_VIEW intent of type text/plain that carries "encoding". Opening Quickword directly would skip the path that forwards the extra. I build Quickword from the intent the dispatcher starts. Loading is probably in the background, so I poll isReady, pumping 50 ms at a time for at most 200 rounds. Then I compare paragraph 0 to the Greek string. The trailing newline should end the paragraph and not appear in the text. If loading never becomes ready, the assertion fails instead of the test hanging.

Edge cases worth noting: ending the selection before paste matters, otherwise the paste might replace the selected text. The cut relies on the document state left by the paste, so the order of steps in the test matters.

Alongside this, the shared test support is growing. The context-menu helper that CloudAccountTest kept privately is moving into JobTestSupport as chooseInContextMenu, so that BrowseJobTest can use it for the recent documents' "browse to" item. None of that touches this file beyond the new static import of mountStorage.